The value-to-text method in ParameterProcessor picks a formatting branch by comparing SQL type codes against bare numbers (91, 92, 93, 12), with a separate comment explaining what they mean. That is hard to read and easy to get wrong. Please express these checks in terms of the standard JDBC type names so the intent is visible in the code itself, without changing how any value is formatted.

Right now valueText compares val.getSqlType() with 91, 92 and 93 to choose date, time or timestamp formatting. It compares val.desc.sqlType with 12 to use CharBinaryFormat("XX"), and otherwise falls back to toString(). The only link between those numbers and their meaning is a comment above the method. In java.sql.Types these codes are DATE, TIME, TIMESTAMP and VARCHAR, so I'll compare against Types.DATE, Types.TIME, Types.TIMESTAMP and Types.VARCHAR and drop the comment, which then says nothing the code doesn't.

The constants equal the literals they replace, so behaviour stays identical. The casts to DbDate, DbTime and DbTimestamp, the SimpleDateFormat patterns, the default-time-zone formatting and the toString fallback don't change. The VARCHAR branch still reads val.desc.sqlType rather than getSqlType(), and I'm leaving it that way so this stays a pure readability change. The file probably needs a java.sql.Types import unless one is already there, so I still need to check that. A test should pin down that a DbDate, DbTime, DbTimestamp and a VARCHAR value each produce the same text as before, and that another type falls through to toString().